Wearing the Halloween armor clears blindness from every player on the server, not only from the person wearing it. Anyone else who is blinded on purpose, by a potion or a mob, loses the effect just because someone nearby has the armor on. Only the wearer should lose blindness.

The body tick procedure runs a vanilla command through the server's command manager. It uses the wearer's command source, raised to permission level 4, and only runs server-side when a server exists. The command is "effect clear @a minecraft:blindness". The selector @a matches all players, so each tick of a worn piece strips blindness from everyone. The comment above the call even says so. The problem is the selector, not how the command is sent.

The smallest fix is to target @s. The source comes from the wearer via func_195051_bN(), so @s resolves to that entity. This also covers a wearer that is not a player, which @p or a name would not. I'll update the comment to say the effect is cleared from the wearer only. Using the entity's effect-removal API directly would also work, but the command path and the permission raise are already in place here, so changing the selector keeps the fix small. A test should put blindness on two players, dress one in the armor, and check that only the wearer loses it.